The multi-stop address screen only does something useful when it edits an existing demand. When it is opened while a new demand is being created, tapping confirm does nothing: the stops are neither returned to the screen that opened it nor passed on to demand creation. Confirming the charges dialog in the edit flow also never sends the edited stops. Callers creating a demand need to open the screen with the stops entered so far, and to read the address limit. The screen must also build against the renamed binding, permission, string and trip-edit helpers.

Today the fragment is built around the edit flow. Its arguments carry a demand id and a trip state, and the comment there notes that a missing id arrives as 0. When the user confirms, one dispatch handles the known edit cases, and its fallthrough branch is empty, so any other case does nothing. The edit path prepares the addresses, filters them with ViaPointUtils.filterViaPoints and fetches charges for that demand. The charges dialog leads nowhere, though, because nothing happens when it is confirmed.

The create flow needs two things from this screen. The caller has to be able to hand in the stops it already has, and the confirm action has to send them somewhere. I will read an isEdit flag and the address list from the arguments alongside the existing keys, and write the list into viewModel.addressesList when it is present. In the empty fallthrough branch I call prepareAddresses first, to match the edit path, then take the list. If isEditFlow is set, the screen was opened to change stops for a create that is already under way, so I put the list on the activity result under SharedKeys.addressesKey with RESULT_OK and finish. Otherwise I start ActivityDemandCreation with a null demand and the list. I could also add a new case to the dispatch, but the fallthrough already means "not an existing demand", so filling it keeps the edit cases as they are.

For the dialog, I will override onDismiss, which I read as the charges dialog's confirm callback, and call updateViaPoints with the demand id and the request from buildViaPointRequest. I still need to check that onDismiss really fires on confirm and not on cancel as well. If it also fires on a plain dismissal, stops would be sent that the user backed out of.

Callers need a tidy way in. I will add a second newInstance overload that takes the places and isEdit (default false) and writes them under the same AppConstants keys that the argument parsing reads. I will also expose the address limit from ViaPointLimits.maxAddressCount, as a property and as a getter function, so callers can cap their own input. Beyond that, the helpers moved: binding ids now come from the consigner BR, the result contract is the AndroidX StartActivityForResult, askPermissions lives under app.permissions, and StringProvider replaces StringResolver. DemandEditType moves to tripedit, and its filter there is PlacesFilter.filterValidPlaces. Component setup now uses ApplicationComponentAccess.getApplicationComponent and a star-projected BaseActivity. I keep the old local names for the binding ids, the result contract and the string helper through import aliases, so those uses in the body do not change.

Edge cases: when no address list arrives, the view model keeps whatever it had. If addressesList is still null after prepareAddresses, the confirm returns without doing anything and does not crash. getBoolean defaults to false, so older callers that never pass the flag fall into the create-and-continue path only when they also reach the fallthrough, which is exactly the case that did nothing before. In onDismiss the demand id may be 0 in a create context. That is worth checking, although the charges dialog is probably only shown in edit.

Tests should check four things. In the create flow, confirm starts ActivityDemandCreation carrying the prepared list. With isEdit set, it sets RESULT_OK with the list under SharedKeys.addressesKey and finishes. With no list, it does nothing. Confirming the charges dialog calls updateViaPoints once with the current demand id.